On the points-order list, and on several other vlayout list screens, reloading data should keep the list where the user left it. Today each screen handles this in its own way. Some reuse the attached adapter, while others rebuild the layout manager and try to restore scroll state. I want one consistent behaviour: later loads update the existing list in place without resetting its position.

In JiFenOrderActivity, the section-building method finishes by checking two things: whether the RecyclerView already has a VirtualLayoutManager and whether its adapter is a DelegateAdapter. If both hold, it reuses that adapter. Otherwise it creates a new VirtualLayoutManager and a fresh RecycledViewPool capped at 2 views of type 0, builds a DelegateAdapter, and attaches it before setting the sections. The reuse path itself is fine, but it is written out separately here and in CardOrderActivity, TeamRewardDetailActivity, KeTangVideoFragment and BalanceStatementBFragment. ComprehensiveOrderActivity and BalanceStatementAFragment instead rebuild everything and restore a saved layout-manager state. I am moving the "hand the new sections to the current DelegateAdapter and notify" step into a static helper on BaseDelegateAdapter. It returns false when there is no DelegateAdapter yet, and every screen calls it.

In this activity, the helper only checks the adapter type, not the layout manager. A DelegateAdapter is built around a VirtualLayoutManager, so dropping that check probably changes nothing in practice, but it is worth confirming that nothing else swaps the layout manager. On the first build, I will fill and notify the new adapter before attaching it, which matches the other screens. The pool setup stays the same. A test should check two things. First, a later load keeps the same adapter and layout manager instances and the same scroll position. Second, the first load attaches a fresh adapter containing the sections, including the no-data section.